In StudyTourFlowAdapter.onBind, each branch casts the generic holder to its concrete type and stores it in a local named holder1, holder2 or holder3. These numbered names say nothing about which card they hold. That makes the binding logic for the searching, sign and add/more cards harder to read, and it is easy to grab the wrong one when editing. I want each local to say what kind of holder it is. Behaviour must stay the same: same visibility rules, texts, click listeners and flip animation.

Today onBind branches on the runtime type of the holder. For a SearchingHolder it toggles tvTourName based on getFriendState() == 1. It then either fills the name and plan and wires llTourSearching to the item click listener, or shows the friend-count text. For a SignHolder it initialises the animator set, stores the holder in mViewHolder, and sets the plan name. It wires tvTourSign to fill the back face and call flipCard, and makes clicks on llTourSearching only log. For an AddOrMoreHolder it treats position 3 as the grey "more" tile and other positions as white "add" tiles. Each branch keeps its cast result in a local named holder1, holder2 or holder3.

The problem is only with names. The numbers follow the order the branches appear in, not what the holders are. The sign branch is the one where this hurts most. Inside its click lambda it reaches into the holder for tvTourName, tvTourDes, llTourPunchCard and llTourSearching. SearchingHolder also has tvTourName, tvTourDes and llTourSearching. With names like holder2, a reader can't tell at a glance which card's views a line touches.

I'll rename each local after its type: searchingHolder, signHolder and addOrMoreHolder. I thought about dropping the locals and casting inline at each use, but that would repeat the cast many times and add noise. Pattern-matching instanceof would also remove the explicit cast line. But that depends on the project's Java language level, which I haven't confirmed, and it changes the code's shape more than this cleanup needs. A plain rename is the smallest change that fixes the readability problem.

I need to be careful about what must not change. The lambdas capture these locals, so every use inside the setOnClickListener lambdas has to be renamed too. A rename never changes whether a variable is effectively final, so the captures stay valid. The assignment mViewHolder = signHolder must keep pointing at the same object. The single tracked sign holder is what setCameraDistance and the flip logic probably depend on, and that needs a look but should be untouched. I also have to make sure no new name clashes with a field. The class has fields such as mViewHolder and itemClickListener, and none of the new names matches those. Every other field the class may have still needs a look. The new names also do not clash with the method parameter holder.

Nothing outside this method should need changing. The locals are method-scoped and invisible to other code. The holder classes, their view fields, and the adapter's public surface all stay the same. The comments in each branch describe behaviour, not variable names, so they stay accurate as written.

A rename shouldn't need new tests, but the existing behaviour is worth pinning if an adapter test exists or is cheap to add. With friendState 1, the searching card should show the name and plan and forward clicks. With any other state it should show the "发现N个学伴\n自动匹配中..." text. A tap on the sign card should hide tvTourName, set that same text, call tourSign with the bean and position, and flip. Position 3 should show the more view on the grey background and call tourMore, while other add positions show the add view on white. If those pass before and after, the rename is behaviour-neutral.